The callback helpers in the frame package hold their TargetSdkCallback in a field named `sdk` and then reach through it to its own `sdk`, so the code reads `sdk.sdk.listener...` everywhere. That doubled name is confusing. I want the holder to read clearly as the callback, with the same behaviour.

Each helper class, such as LoginVerifyCallback and the Runnables for init, login, pay, exit and logout, stores a TargetSdkCallback in a final field called `sdk`. It then calls through `sdk.sdk` to reach dismissProgress, the `loggedIn` flag and the listener methods. The outer `sdk` is really the callback object, and the inner `sdk` is the SDK it wraps. Using the same name for both hides which object is which. I rename the field and the constructor parameter to `callback`, so each use reads `callback.sdk`. The inner `sdk` field on TargetSdkCallback is left as it is, because it probably has users elsewhere.

This is a pure rename. The field stays final, the constructor signatures are unchanged apart from the parameter name, and the listener codes, messages and ordering stay the same. Callers pass the object positionally, so they should not need changes. Still, I need to check whether anything else in the package reads these fields by the name `sdk`. A compile of the whole package plus the existing callback tests is enough to confirm nothing broke.